The event-handling tests cover the money and services screens, but nothing checks the savings screens. If a user opens a saving from their savings history and its payments can't be loaded, for example because the backend has gone away, the app should show a message rather than stay silent. A test should pin this down. The signed-in setup these tests share also signs Anna in on the side and copies her tokens into a store reached through an oddly named accessor. It should sign her in through the app's own session instead, so the tests exercise the real path.

Today signedInApp starts MainActivity, calls support.signIn for Anna, then takes the object the AppComponent hands out as clipboardProvider, casts it to TokenStore and saves the support session's access and refresh tokens into it. The accessor name is unclear for what it returns, and the test ends up seeding tokens by hand instead of signing in the way the app does. I want the graph's session to do the sign-in: the graph exposes an entry reached through createLocaleProvider, whose name is also unclear, that accepts a SignInRequest. Calling signIn on it with Anna's credentials, inside runBlocking, lets the app store its own tokens. The TokenStore import then goes away and SignInRequest comes in. The rest of the helper, waiting for SignInButton and opening the first route through Probe, stays as it is.

For the new savings test I need a saving that appears in the history. Signing in on the support side as well gives me a directly usable SavingsApi through signedInApi with the "my/" prefix. I create a plan with CreatePlanRequest for "SP-EUR-FLEX" from "W-1001-EUR" for "300" and then call getPlan on its id. The comment I'm writing assumes a saving cancelled at once lands in the history, and I rely on that pairing to make it show up there. That assumption is worth checking against the backend before trusting the test. Then I push MySavingsHistoryRoute("history") on the navigator and wait for the row tagged SavingHistory_ followed by the plan's id.

The failure needs care. I record the screen's texts, stop the backend, and only then trigger the row's OnClick semantics action directly. Finding the node by its test tag and invoking SemanticsActions.OnClick avoids synthesizing touch input in Robolectric. The assertion is that some new text appears compared with the snapshot. That is looser than checking an exact message, but it doesn't tie the test to localized wording. It still fails if the load error is swallowed and nothing appears. A weakness is that any unrelated new text would also pass, so the snapshot must be taken just before stopping the backend, after the row has rendered.

While writing this I expect a layout problem. Robolectric draws no window, so the Compose tree may never measure or lay out the history list. Then the row's semantics node would not exist, or its click would land on a stale tree. The await loop only idles the main looper. I'll have it also call measureAndLayoutForTest on the compose root every tick, which is what Compose's own test rule does. To avoid searching the view hierarchy twice, I pull the ViewRootForTest lookup out of semantics into a composeView helper. semantics then builds on that helper and keeps returning the flattened unmerged node list, and await calls it too. Doing the layout in await also affects the existing money and services tests. That is probably harmless, since it only forces a layout pass that would otherwise be missing, but they should be rerun.

The class doc comment changes to mention savings alongside money and services. New imports: SemanticsActions, MySavingsHistoryRoute, CreatePlanRequest and SavingsApi.

For cleanup, support.stop() in the finally still runs after the backend has already been stopped. I should confirm that stopping twice is tolerated by BackendSupport. The test pins down that a failed payments load from the history row surfaces visibly in the app and does not crash or hang, within await's ten-second bound.